Room system messages in the chat list sometimes show the wrong content while scrolling. Because list rows are reused, a medal or inline image that finishes loading late can be placed into whatever message the row now shows. When a message can't be parsed, the row keeps the previous message's text. A system message with a malformed colour value can also crash the app when the text is drawn. Each row should only ever show its own message's content, show nothing for an unreadable message, and never crash because of a bad colour.

The bind method resets `msgType` to -1 and hides the read marker and both user icons. Inside a try block it then reads the first element of the `TIMMessage` as a `TIMCustomElem`, decodes its JSON and builds a spannable text. Medals and inline images load asynchronously through Glide `CustomTarget`s. Each `onResourceReady` sets bounds on the drawable, wraps it in a `CenteredImageSpan`, places it at an index taken from `roomSysMsg` (and, for medals, from `msgType`) and applies it. The catch block is empty.

Three faults follow from that. First, holders are reused, so a Glide callback from an earlier bind can arrive after the holder has been rebound to another message. It then writes the old message's spans onto `tvRoomMsg`, and it reads `msgType`, which by then belongs to the new bind. Second, the empty catch leaves whatever text the previous bind set, so a bad cast, bad JSON or a missing field shows another message's content. Third, `TextSpan` keeps the colour as a string and calls `Color.parseColor` in `updateDrawState`. A bad string therefore throws during drawing, outside the try, where nothing catches it.

For the stale callbacks, I'll tag the text view right after `msgType` is reset in bind with the current `msg`, using `setTag` with an id key (`R.id.msg_body_tv`, which has to be a resource id for the keyed form). Each `onResourceReady` returns early unless the tag is still the same object. Cancelling the old requests would be another way, but the targets are created as locals in each branch and are not kept anywhere, so there is nothing to clear on rebind without restructuring six branches. The identity check is one line per callback. It also covers the `msgType` read, because once the guard passes, the holder is still bound to the message whose bind set that value. The tag has to be set before anything in the try can throw, so that a failed bind still invalidates callbacks from earlier binds.

For the parse failure, the catch will call `setText("")` so nothing from the previous bind shows. The visibility resets already happen before the try, so only the text needs clearing. For the colour, `TextSpan` will parse once in its constructor and store an `int`. The span is probably constructed inside the bind's try block, so a malformed colour throws there, lands in the catch and gives an empty row instead of a crash during drawing. That placement is worth confirming. The comments that describe the empty catch and the draw-time parse need updating to match.

There are some edge cases. The comparison is by reference. If the adapter rebinds the same object, its callbacks still apply, which is correct. If the list supplies a new wrapper instance for the same underlying message, the older callbacks are dropped, but the new bind starts its own loads, so nothing is lost. A callback that arrives after a failed bind of the same message still passes the guard and would set spans on the cleared text. I'll check whether that is a real path: it would need a load to start before the exception is thrown. Glide failure callbacks are not involved here.

A test should bind message A with a delayed image load, rebind the holder to B, then deliver A's drawable and assert that B's text and spans are unchanged. A second test binds a valid message, then a malformed one on the same holder, and expects empty text. A third builds a message with an invalid colour string and checks that bind completes with empty text and that drawing does not throw.